The option-list type used across the screens and forms has a name that clashes with the "answer map" vocabulary already in the code. For example, `question.buildAnswerMap()` returns a `LabelList`. Developers have to keep translating between the two names. The type should carry one consistent name everywhere it is built, passed or returned, with no change in behaviour.

In this form the list of option values appears in three places. It is built in `buildActionStatusOptions` through `addLabelledFormatted`, with keys that must match the literals in `updateTitle`, `updateVisibility`, `buildEscalation` and `EscalationCreateForm`. It is handed to `actionStatusField.setOptions`. And `updateTitle` rebuilds it to call `labelOf` when the status is not "Action required". None of that logic needs to change. Only the declared types and the constructor change, and the methods called on the list keep their names.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every use at once, because `TextItemView.setOptions` takes the type directly. That covers the static factories too (`fromValues`, `withEmptyFirst`, `fromValuesWithBlank`, `fromRawValues`, `fromValuesWithFormat`) and every builder that returns the type. Since behaviour is meant to stay identical, a test should check that the action-status title still shows the translated label for a non-default status.